The login screen's code carries leftovers that make it hard to read. A PackageInfo is cast even though the list already returns that type. The root layout watched for the soft keyboard is named just "a". The ShareSDK platform callbacks onComplete, onError and onCancel name their action argument "i". The same sort of cleanup is going on in other activities. The goal is a login activity whose names say what things are and that has no needless casts, with behaviour left exactly as it is. Reviewers and future maintainers should be able to follow the keyboard-scroll logic and the platform action checks at a glance.

Right now LoginActivity walks the list from pManager.getInstalledPackages(0). It casts each element to PackageInfo, though the list is already a List<PackageInfo>, so the cast does nothing. It logs packages that lack FLAG_SYSTEM. In the layout setup, a final RelativeLayout called "a", found by R.id.rel_root, gets a global layout listener. That listener compares a.getRootView().getHeight() - a.getHeight() with 100 to guess the soft keyboard is up, then scrolls my_scroll. The three platform callbacks each compare their int "i" against Platform.ACTION_USER_INFOR. onComplete posts message 4 holding the platform name and map. onError sends 3 and prints the stack trace. onCancel sends 2.

Nothing is broken. The problem is only readability: a single-letter local captured by an anonymous class, and callback parameters that hide what they mean. I'll rename "a" to rootLayout and use it in both places inside onGlobalLayout. I'll rename the callback int to action, because that is what it is compared against. I'll drop the redundant cast. Renaming parameters of @Override methods is harmless, since Java matches overrides by signature and not by name. Adding comments or pulling the 100 threshold into a constant are options I'm holding back on. Renames alone keep the change free of any behaviour question, and they match what's being done in WelcomeActivity, InviteDetailActivity and UserProfileActivity.

Edge cases are few. rootLayout has to stay final so the inner listener can capture it. Every use of the old name inside onGlobalLayout must change, or it won't compile. The comparison stays a strict "> 100", and the message codes 2, 3 and 4 stay the same. The FLAG_SYSTEM check, which reads the static through the instance, stays untouched. Nothing outside this class refers to these locals or parameters, so no other file has to change for this one.

No new test is really needed. What matters is that the project still compiles and that the handler still gets the same "what" values for each callback. If there's a harness, I'd pin down three things. A user-info completion sends message 4 with the platform name. An error sends 3. A cancel sends 2. Other actions send nothing.